The shared view model that drives the stopwatch and timer screens has LiveData fields whose names do not match what they hold. The stopwatch run state is called descriptionText, the timer countdown text is descriptionText2, the timer progress percentage is maxVolume, the timer button state is repeatText, and the timer run state is subtitle. Anyone reading MainActivity or the fragments has to guess what each field means. The fields should be named after what they actually carry, with no change in behaviour.

In MainActivity, observeTicks attaches TickObserver to descriptionText, and ClockTickRunnable reads that same field. The value it compares against is "running", and the start/stop listener sets it to "running" or "pause", so it is the stopwatch state. observeState attaches StateObserver to subtitle, which the cancel path sets to "cancle", so that is the timer state. onTick writes the formatted remaining time into descriptionText2. The volume-style field maxVolume gets the percentage of time left, but only while remaining is above 0, and it is forced to 0 when remaining equals exactly 0. The "cancle" branch of the menu handling sets repeatText to "1", which TimerFragment observes as button state. None of these names say any of this.

I'm renaming them rather than adding documentation comments, because the misleading names show up at every call site: MainActivity, ClockTickRunnable, CancelClickListener, StopwatchFragment, StartStopClickListener and TimerFragment. The new names are stopwatchState, timerState, timerText, timerProgress and timerButtonState. In AlarmEditViewModel, the other mislabelled fields get renamed in the same pass. Those are alarms to laps, count to lapCount, maxProgress to alarmVolume, delayMillis to timeInMinutes, stepSize to timeSnooze and searchText to soundUri. The comment claiming 750 is milliseconds is corrected to say it is a minute of the day. Every getter on the view model changes name too, so every caller has to follow. Any other references in files I haven't touched yet still need a check.

Behaviour must stay the same. That includes the "cancle" string literal, the "1" button value, and the progress being pushed only while remaining is above 0. A test should check that onTick writes timerText, and that timerProgress drops to 0 at exactly zero remaining. It should also check that cancel sets timerButtonState to "1" and timerState to "cancle".